The personal page has no single call on the user service that loads everything it displays. Callers have to gather the promotion and the user info separately. Add one entry point that loads both and reports each result to the page, so the page fills in consistently from one request.

Today UserNewService, an ARouter IProvider, exposes initModelService, which takes an IRepositoryManager, and refreshLocalUserInfo, and the file already imports OnFindMyWalletListener and ObservableTransformer. Nothing on the interface fetches the personal page's promotion together with the user, so a page has to stitch those together itself. I want a single method on the service that takes the caller's ObservableTransformer, so the page's own lifecycle and loading handling apply, plus two listeners: OnInitNewPromotionListener for the promotion and OnRefreshUserInfoListener for the refreshed user.

I'm using two listeners instead of one combined callback so the promotion and user results stay separate and each can be used on its own. The transformer is passed raw, which matches how ObservableTransformer is used elsewhere, for example the cast in ShareWebviewPresenter. Both listener interfaces and the implementation in the service module also need writing, and the personal page presenter has to be switched over to the new call. A test should confirm that both listeners fire with the loaded data.